The test class covering a logged-in user's groups and chats checks creating a group and writing in a chat room. It never checks that the groups tab lists groups that already exist, such as a public group made by another member. A regression there, where the tab comes up empty, would go unnoticed. I want a test that signs in a second member, has them make a public group, and confirms the groups tab shows it.

GroupsAndChatsTest runs under Robolectric against a StandIn backend. Today it covers creating a group and landing on its details, plus sending a message in a chat room. It has helpers like onTab and a lookup for the ConversationFragment among the fragments. Nothing checks that the groups tab lists what the server returns. I plan to sign in a second user, grace, through standIn.signedIn. She posts to MobileWebApi/api/Group/SetGroup with a name, a description and PrivacyLevel "3". Because she is another member, the group is probably public and should be listed for the main user. Then I open tab 0 and cast it to GroupFragment.

The layout for fragment_group does not yet give its pages a height, so I can't rely on whatever page is visible. Instead I look through the GroupFragment's child fragments for an AllGroupsFragment whose view exists. Loading is asynchronous, so I wait with StandIn.waitUntil until StandIn.rows on that view is exactly 1. Requiring exactly one row confirms a single entry appears, with no duplicate. I also need to import AllGroupsFragment and expand the class Javadoc so it mentions the listing check. No production code has to change for this.